The cart model keeps the checkout id in a field called `description` and the checkout note in a field called `phone`. These names mislead anyone who reads or calls them. The fields should be named for what they actually hold, and callers and tests should read them that way.

Every checkout mutation callback writes `checkout.getId()` into `Cart.description`. The create, shipping update, discount apply and remove, and gift-card apply callbacks all do this, and several carry a "// CheckoutId" comment just to explain it. Later calls such as `ShippingRateService.fetchShippingRates` and `CheckoutService.updateShippingLine` read the id back from `cart.description`. Likewise, the checkout note lands in `phone`. Adding a comment at each site doesn't fix the misleading field names. Renaming the fields to `checkoutId` and `note` does, and the compiler then flags every site that reads or writes them. The one wrinkle is that `Cart` already has a `notes` field, so `note` sits beside it. That is clumsy, but it's a separate issue.

Once the fields are renamed, I update the callbacks, `MyAddressActivity`, and the stale comments in `ShippingUpdateCallback`. Any remaining readers, probably in other screens or in serialization code, still need a look. The tests in this file should assert that `cart.checkoutId` is non-empty after creation. They should also pass `cart.checkoutId` to the rate fetch and shipping update, so the rename is exercised end to end.